The developer dumps (the NPC list, the animation list, the sound list and the broken-map check) can only be run by calling them from code. Our screen-rules test does exactly that, alongside a model-preview colour check that has nothing to do with screen rules. A developer in a running client has no way to produce these files. I want chat commands for them, such as ::dumpnpcs, ::dumpanims, ::dumpsounds and ::brokenmaps, each confirming in chat where its output went. The screen-rules test should go back to covering only time distances and item search matching.

Today `ScreenRulesTest` holds two tests that have little to do with its name. `modelPreviewsTakeTheirDefinitionsColours` waits for models 100 and 300 to load. It draws an `AnimatedModelInInterface` for object 2 and for a hand-built `EntityDef`, then checks that `RSInterface.lastComputedModel.printColor()` comes out as 4550. `theDumpsWriteTheirFilesOnceTheCacheIsLoaded` calls `EntityDef.dumpList`, `EntityDef.dumpConfigList`, `Animation.dumpAnimListDetailed`, `SoundEffects.dumpSounds` and `BrokenMaps.generateBrokenMaps` directly. It then reads the files back from `Signlink.findcachedir()`. The only way to reach those dumps is to call the static methods, which is why a test ended up as their caller.

The real gap is in the product: a developer has no in-client trigger. `BetaConfig` already handles `::getnpcmodels` by printing the model ids to chat, so it is the natural home. I'll add prefix-matched commands on `lowercaseCommand`. `::dumpnpcs`, `::dumpanims` and `::dumpsounds` run their dump and send a message naming the file written in the cache folder. `::brokenmaps` runs `generateBrokenMaps` and says the count and the broken files are printed. A `::dumpmodelconfig` branch belongs with them. I'd rather add commands than a debug menu or startup flag, because the command path is already there and already reachable from chat.

With the dumps reachable as commands, the direct calls in `ScreenRulesTest` go. Its imports of `Animation`, `EntityDef`, `ObjectDef`, `RSInterface`, `Model`, `AnimatedModelInInterface`, `BrokenMaps`, `SoundEffects`, `Files` and `Path` go with them, and the class comment is trimmed to time distances and item search matching. The model-preview colour test also leaves this file, since it is about model recolouring, not screen rules. Whether that behaviour is still pinned elsewhere needs a look before I drop it for good. `CacheLoadTest` gets the same cleanup. It stops calling `::getnpcmodels` and `SoundEffects.dumpSounds` inline and drops its model copy/recolour test. Its spellbook check becomes a width assertion of 24 on `extraMagicSpritesOn[9]`.

Edge cases: matching is by `startsWith`, so each new command name must not be a prefix of another. `::dumpnpcs` and `::dumpmodelconfig` don't collide, but I'll check the existing branches too. The dumps touch the cache, so they only make sense once it is loaded. A logged-in client running the command satisfies that, where a bare unit test had to wait for `StartedClient`.

The tests should drive these through the client the way a developer would. `LoginTest` is being reshaped around a `withServer(rights, …)` helper, a `login` helper and typing lines via key events. That lets a test log in at a given rank, type `::dumpnpcs` and the others, then assert both the chat confirmation and the file contents: ":::Man:::" in npcList.txt, "id: 7403" in the animation list, "[1] -> size" in the sound list. `BrokenMaps.BROKEN_MAPS` must still not contain region 200. Those commands probably need a privileged rank, so the test should use one.